Several tests each check by hand, in their own way, whether the app opened certain screens. LaunchTest has a private helper, BrowserTest loops with assertNotEquals, and OfferWallsTest asserts the started list is empty. These checks should share one consistent way of asking "did the app open any of these screens?"

Today LaunchTest has a private startedNextScreen that drains the shadow application's started-activity list and flags MainActivity or SelectVerifyActivity. BrowserTest drains the same list and calls assertNotEquals against OfferListActivity, dereferencing getComponent() without a null check. OfferWallsTest asserts the next started activity is null, which fails on any unrelated start rather than only on the V4VC screen. I'll lift the LaunchTest helper into AppTestBase as a static method taking a varargs list of classes, so each test names exactly the screens it cares about.

The helper must keep reading until getNextStartedActivity returns null, so leftover intents don't leak into the next check. It should guard against a null component and compare class names. Then LaunchTest drops its helper and the Intent import, BrowserTest drops assertNotEquals, and OfferWallsTest switches to assertFalse on AdcolonyOffer.V4VCActivity. The existing tests should pin down that behaviour still holds.